The clock-check methods in ClockDemo, such as reportClockStatus and reportClockJump, each compare a starting timestamp against the current time to report "time travelling", "time stood still" or "time still moving forward". The less-than test and the equality test each read the system clock separately, so the two tests can judge different instants. A run can then print a message that matches neither reading, and the verdict may not reflect what was seen. All three outcomes should be decided against one reading taken after the start. The same pattern appears in sibling classes and should get the same fix there.

Each of the report methods in ClockDemo (reportClockStatus, reportClockJump, reportClockPause, reportClockRate, reportClockCheck, reportClockSample, reportClockDelta, reportClockTrend) first stores System.currentTimeMillis() in a tickStamp local. It then runs an if/else-if/else chain. The if condition calls currentTimeMillis() once, and the else-if condition calls it again. So a single method can read the clock three times, and the two comparisons do not look at the same "now".

That is the cause of the inconsistency. Suppose the first comparison reads the same millisecond as the start, so it is not less. If the clock ticks before the equality test re-reads it, the method prints "Ok, time still moving forward", even though the reading that failed the less-than test was equal to the start. A backward clock step between the two re-reads can also land in the fallback branch, because the second reading is below the start and so is not equal to it. The comment in the first method already admits that the equality test may see a later millisecond. The Javadoc on reportClockJump says the same re-read applies. Both describe the current behaviour rather than the intended one.

My plan is to take one more reading into a local, nowMillis, right after the start stamp, and have both conditions compare that value with the tickStamp. Every method then makes exactly two clock calls. The three branches become a clean partition of one value: less than, equal to, or greater than. I considered computing the difference and branching on its sign. That is equivalent, but it changes the shape of every method for no gain. I also considered System.nanoTime. It is monotonic, though, so the "time travelling" branch could never fire, and that would remove the point of the check. A stored second reading keeps the semantics and touches the least code.

On edge cases: two reads in the same millisecond, which is common, still print "Time stood still!". A clock set back between the two reads still prints the time-travelling message. With one stored value, the fallback branch now means strictly greater, so it can no longer catch readings that were really equal or earlier. Nothing else in these methods needs to change. The print texts and the order of the branches stay as they are.

Beyond this file, I need to update the comment in the first method and the Javadoc on reportClockJump so they describe the single shared re-read. ClockSuite, ClockSampler and ClockTester repeat the same chain, and their comments likewise claim that each condition reads the clock afresh. They need the same local-variable change and corrected wording. Other classes in the project probably copy this pattern too, so I should search for the repeated currentTimeMillis comparisons and still check each one.

A test with the real clock cannot force a given branch. What it should pin down is that each method makes exactly two clock reads and prints exactly one of the three messages. Ideally a controllable time source would drive the cases: an equal reading gives "stood still", an earlier one gives "travelling", and a later one gives "moving forward". That would probably mean routing the reads through an injectable supplier, which is a larger refactor than this fix.